The user statistics screen loads its month list and per-user stats through separate loader objects that are handed to the coroutine launcher as blocks, each given the activity plus an extra null argument. This is harder to follow than the plain loading functions other screens are moving to, such as the WhatsApp group screen. The screen also has no simple way to tell the user when something goes wrong. Loading should read as a direct call on the IO dispatcher. The loading code should be able to fill the screen's views and adapters and show a short message on the screen.

Today UserStatsActivity starts two kinds of background load, both on lifecycleScope with Dispatchers.IO. After setup it calls presenter.show(null) and then launches MonthsLoader(this, null) as the coroutine block. setSelectedUser, an extension declared in the companion, stores the user, calls presenter.show(null) and launches StatsLoader(this, user, null) the same way. The loaders are objects that stand in for the suspend lambda. Their trailing null argument has no meaning I can see at the call site. I want both calls to look like what WhatsappGroupActivity is getting, where the launch body simply calls loadGroupData(this@WhatsappGroupActivity).

So I turn the loaders into top-level suspend functions in app.ui.dispatch, loadMonths and loadStats, and call them from inside an ordinary launch lambda. I could keep the classes and only drop the null argument, but that keeps the odd block-object form that the other screens are leaving behind. A function call also makes it clear which receiver is passed. Inside the companion extension that is this@setSelectedUser, and in the activity body it is this@UserStatsActivity. The scope and dispatcher stay the same, so cancellation when the activity is destroyed and the presenter.show(null) ordering on the main thread do not change.

A top-level function cannot reach private members, so the loaders need the state they fill made visible. That covers spinner, headerText, the two highlighted miniature cards, the five AdminItemAdapter instances, firestore, presenter, currentUser and itemList. I leave btnBack, the recycler views and the fan cards private, because the loaders probably do not touch them. I mark itemList @JvmField and type it as MutableList<Pair<String, String>> instead of MutableList<Any>. What the loaders put in it is probably pairs of strings, and a precise type keeps them from casting. I need to check every place that reads itemList to confirm it really holds pairs.

I also add showSnackBar(message) so the loaders have one place to report a message, using a long Snackbar anchored on R.id.user_stats_root. I have to make sure the layout actually has that id, or findViewById returns null and Snackbar.make fails. The loaders run on IO, so they must switch to the main thread before they call showSnackBar or touch any of the now-public views and adapters. The same rule applies to WhatsappGroupActivity. A DEFAULT_INDEX constant of 0 goes in the companion for the loaders to use as the starting spinner position.

The riskiest spot is the user argument. loadStats takes a non-null String, but setSelectedUser still accepts String?. Passing user!! throws if any caller clears the selection with null. I need to check every caller of setSelectedUser before I rely on that assertion. Cancellation is the other case. If the activity is destroyed mid-load, lifecycleScope cancels the suspend functions, and they should not then post a Snackbar or write to the adapters.

A test should pin down that opening the screen calls presenter.show(null) before the months load starts, and that the month spinner fills from Firestore data. It should check that choosing a user fills the five adapters and the two mini cards, and that a failed query shows a Snackbar on user_stats_root instead of crashing. It should also check that destroying the activity during a load leaves no late UI updates.